The presenter bound used by the base screen classes and their presenter injectors has an unclear name, LlXlXlh, that says nothing about its role. It should be referred to by a meaningful name, IPresenter, across the codebase, so the MVP wiring reads clearly and stays consistent.

Right now ActivityPresenterInjector takes a type parameter P bounded by com.jess.arms.mvp.LlXlXlh. Its injectPresenter method sets both presenter and mPresenter on a YiQiBaseActivity<P>. The name says nothing about what the type is. It is the presenter contract, so I want to call it IPresenter. A type alias is not possible in Java, and keeping two names side by side would only spread the confusion. So the clean route is to rename the type and update every reference to it. The injector's behaviour stays exactly the same: the same two fields get the same assignment.

The bound has to match everywhere it meets. YiQiBaseActivity, YiQiBaseFragment and YiQiBaseDialogFragment declare the same bound, so the Fragment and Dialog injectors must change with them. So must the message module's FragmentInjector over YiQiBaseInputFragment. Activities that hold presenters in local variables or return them from static helpers also need updating, for example UserDetailActivity, VoiceLiveRoomActivity and FeedbackActivity. VoiceLiveRoomActivity currently imports LlXlXlh explicitly, and I still need to check how it will resolve IPresenter once that import goes. A full build should prove that no stale reference remains anywhere. A simple test could confirm that injectPresenter still fills both fields with the same instance.